In the image list adapter's bind method, the parent model is held in one local and then copied into a second final local before the click listener uses it. The two names hold the same value and make the method harder to read. Please make this a single, clearly named variable, with no change in behaviour.

Right now onBindViewHolder declares a BaseModel called object. It fills it from ContentRepository according to image.Type: findWildlife for 1, findCuisine for 2, and placeDetails.get for anything else. If the result is null, the row is hidden with View.INVISIBLE and the method returns. Otherwise it is copied into a final local named item, and the anonymous click listener on itemLayout refers to item. The copy only exists to give the listener a variable it can capture. The local is assigned once on every path through the switch, so Java treats it as effectively final, and the listener can capture it directly without the extra copy.

I plan to declare item in place of object, assign it in each case, use it in the null check, and delete the copy. The type stays BaseModel, and the lookups, visibility handling and early return do not change. If a later edit ever reassigns item, the listener will stop compiling, which is a reasonable signal. A test should confirm that a missing parent still makes the row invisible, and that a found parent shows the row and a click uses that same model.